Two paths that matter on phones older than Android 10 are broken. When the main screen's permission tip is confirmed, the app should ask for the phone-state permission, but it fails at once because no screen is attached to the request. Step data saved through the named-preferences helper also has no app context to work with, so saving and reading values does not work. On those older versions, tapping the start-counting circle on the home tab should start step counting. The phone-state request should appear, and step values saved under a named store should read back correctly.

Right now `MainActivityRequestPermissionAndStartServicesClosure.onOKButton` casts null to `FragmentActivity` and forces it with `!!` before calling `PermissionX.init`, so pressing OK on the main screen's tips dialog throws before any permission request is made. In the same way, the `SharedPreferencesUtils(String prefsName)` constructor only records the file name and never sets `context`. Reading or writing through that instance probably fails as soon as it reaches for the preferences. Neither path can ever have worked, and both are the ones older devices depend on.

The simplest fix that fits the existing design is to pass the dependency in when the object is built. The closure gets the `MainActivity` in its constructor and gives that to `PermissionX.init`. The preferences helper takes a `Context` next to the file name. I could dig an activity out of some static holder or cast a context somewhere inside. Constructor injection keeps both classes honest, though, and makes them easy to drive from a test. Every place that builds either class has to change, probably `MainActivity` and whatever step code uses the named preferences, and I still need to go through those call sites.

The Android-version condition is the awkward part to test. I force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` only around the click on `roundView2`. I put it back in a `finally` block so the faked version can't leak into later assertions or other tests, even if the click throws.

The new test in `StepTest` should check three things. First, under that faked version, tapping `roundView2` on the `HomeFragment` starts `StepService`, which I read from the next started service on the app shadow. Second, calling `onOKButton` on a closure built with the real main activity, and then idling the main looper, leaves `Manifest.permission.READ_PHONE_STATE` as the first permission in the activity's last request. Third, writing 42 under "steps" through one `SharedPreferencesUtils` built with the app and "step_prefs" can be read back through a separate instance built the same way. That shows the value really went to the shared store and was not just cached in memory.